The speed-limit policy code builds its two button labels, the primary action and "其它线路", through a helper reached by an opaque import, `com.t3a.My4.HT8`. Nobody reading the code can tell that this just builds an immutable list. Related classes are moving off such unclear helpers to the standard Kotlin and library APIs. This class should do the same, so that its dependencies are readable. It should keep exactly the same labels, order and behaviour for logged-in and bound users.

Right now SpeedLimitPolicies builds the button list the same way in three places. It checks `UserSession.isBindLogin()` and picks one of two string pairs: "邀请用户"/"登录邀请", "绑定手机号"/"手机号登录", each paired with "其它线路". It wraps the pair with `My4.HT8(new String[]{...})`. Callers then read index 0 as the title or primary action and index 1 as the other-line label. The helper's name says nothing about what it does. In the sibling classes the same call shape converts an array to a list, and AppConfig uses it for its tab list.

I'll replace every call with `CollectionsKt.listOf(array)` and swap the `com.t3a.My4` import for `kotlin.collections.CollectionsKt`. That matches what AppConfig now does for `vodTabs`, so the project uses one idiom. I'd rather not write `Arrays.asList` here, even though it would also work. It would break consistency with the Kotlin stdlib calls the other classes are adopting.

The edge case I care about is the index access. The existing comment says both indexes stay valid because the lists have two elements. `listOf` on a two-element array keeps that, and it keeps the order too. I still need to grep for any other users of `My4` before assuming it can go away. A test should check both branches of `isBindLogin()` in each of the three policy paths. It should assert that `get(0)` and `get(1)` return the expected labels in order.